The settings view model still depends on the older `usecase` package for most of its collaborators: user, settings, course, school, profile, connectivity and notification. Only languages, lessons and version come from the offline layer. This leaves the screen split across two layers. It also means the profile lookup has to reach through a wrapper into an inner repository.

The settings screen should depend only on the offline layer and read the profile directly. Its state flow should not be visible outside the module. This keeps the screen consistent with the rest of the offline wiring.

Today `SettingsViewModel` takes `UserUseCase`, `SettingsUseCase`, `CourseUseCase`, `SchoolUseCase`, `GetProfileUseCase`, `ConnectivityUseCase` and `NotificationUseCase` from `usecase`. Alongside them it takes `LanguagesUseCase`, `LessonsUseCase` and `VersionRepositoryHolder` from `app.offline`. The nested profile helper calls `viewModel.profileRepository.profileRepository.getProfile()`, so it depends on the inner structure of the profile use case rather than on its contract. That inner hop is the piece I most want to remove.

I will switch each of the seven `usecase` dependencies to its `app.offline` counterpart. The profile one becomes `GetProfileUseCase3`, which I expect to expose `getProfile()` directly, so the helper can call it without the extra hop. Its behaviour stays the same: it returns `firstName` to `avatar` on success and `null` if anything throws.

I am keeping the constructor parameter names, such as `userRepository` and `courseRepository`, even though some new type names are unclear and do not line up with them. Renaming now would ripple into every call site that uses named arguments, and that is a separate cleanup. Narrowing `state` to `internal` keeps the `StateFlow` out of the public API. The screen and tests that collect it probably live in the same module, but I still need to confirm that before relying on it.

Other code has to follow. The dependency wiring or factory that builds this view model must supply the new types. Any test fakes for the old `usecase` interfaces need equivalents for the offline ones. Anything outside the module that reads `state` will stop compiling and needs a look.

A test should cover the profile helper in both cases. With a fake whose `getProfile()` returns a profile, the helper should yield the expected name and avatar pair. With a fake that throws, it should yield `null`. A construction test with all the new fakes would catch mistakes in the wiring early.